The purchase write-off sync (updatePurWriteOffStatus) misreports failures. If handling any bill throws, the error is only logged and the caller still gets success with the "synced write-off info" message. The transaction also does not clearly undo the partial updates. Separately, in a batch of several bills, whether quantities and amounts are written back is decided by the first bill's cached direction alone. Bills not yet written off can be skipped, or bills can be written back twice. Failures should come back as success false with the error message and no partial data. Each bill's write-back should follow its own history.

Today the entry method opens one TX.required() handle around the loop over dataMap and the follow-up pass for pur_check and pur_invoice. Any exception escapes the try-with-resources, reaches the outer catch and is only logged. The code then falls through, puts success TRUE and the localized success message into resultMap, and returns it. The caller is told the sync worked when it did not. Nothing marks the handle for rollback either, so I expect whatever was written before the failure is kept when the handle closes. That depends on how TXHandle behaves on close and still needs a check.

For the transaction I add an inner try inside the handle. On any exception it calls h.markRollback() and rethrows, so the whole unit of work is undone explicitly and does not depend on how close treats an exception in flight. The outer catch still logs the stack trace. It then puts e.getMessage() under "message" and returns early, skipping the success lines. Success should stay at whatever value it was given earlier, probably false. I prefer this to catching inside the loop per entity, because the check and invoice pass depends on ids collected from every entity. A half-finished set would make that pass wrong, so all-or-nothing is the right unit.

The second problem is in the per-entity helper. It reads the cached write-off flag with appCache.get under dynamicObjects[0]'s billno. That one value decides whether writeBack runs for the whole array, and the new flag is stored only under that same billno. Suppose one bill was written off alone and is later sent again together with a fresh one. If the already-handled bill loads first, its "writeoff" flag suppresses the write-back of the new bill. In other orders the skip can go the other way, and the later bills never get a flag of their own at all.

I change this to loop over the loaded bills. Each bill reads its own flag, calls writeBack with a one-element array, and stores its own direction. I could instead split the array into bills that need a write-back and bills that do not, then call writeBack once per group. Per-bill calls are simpler and keep the decision right beside the cache key. The cost is more writeBack calls for large batches, which I accept here. The rules per type stay the same at the bill level. Type "1" writes back as "delete" unless the flag is already "writeoff". Type "0" writes back as "audit" only when a flag exists and it is not "backwriteoff", and it records "backwriteoff" either way. retSet collection is untouched.

One edge I need to keep in mind is that appCache is probably not part of the transaction. If a later bill fails and the work is rolled back, flags already put for earlier bills could remain, and a retry would then skip them. This is worth a look, though it lies outside what I am changing now. The empty dynamicObjects early return still applies before the loop.

Tests should pin both behaviors. For the batch case, set up an order entry with sumrecqty 5 and two receipts of 2 and 3 on it. A write-off of only the first should leave 3. A second write-off naming both should bring it to 0, which the old first-bill rule fails to do. For failure reporting, pass a dataMap value that is a list rather than a set so the cast to Set throws. The result should then show success false and a message naming java.util.Set.